Our activities pass toast durations to MyToast.showToast as bare 0 or 1. A reader cannot tell what these numbers mean without looking them up. The duration should read as Android's named short or long toast length, and what users see should not change.

In the registration screen, validation failures call MyToast.showToast with a literal 0 as the last argument. Two examples are the "passwords differ" message and the wrong_email_address message. Other activities do the same, and LoginActivity passes 1 for one message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so switching the calls to those constants keeps behaviour exactly the same while stating the intent. I am not wrapping this in a MyToast overload or a project-wide helper constant. The framework names are already the standard vocabulary, and they match whatever MyToast forwards to Toast. That forwarding is probably what it does, but it is worth a quick check.

Each file touched needs android.widget.Toast imported. For this file I still need to check whether that import already exists. Several other calls here, such as the blank-information and phone-length toasts, also pass 0, so they need a look too. No logic moves, so a test would only confirm that the same messages still appear with a short duration.